A few spots in DrawingActivity create local variables that are used exactly once on the next line: the inflated empty view given to drawingAdapter, the per-item money value summed into the total, and the emptiness flag in onRequestFirstSuccess. They add noise without helping readability. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same.

Three single-use locals sit in DrawingActivity. emptyView holds the inflated pager_no_faceback layout only to pass it to drawingAdapter.setEmptyView. sn_money holds childChoosedBeans.getSn_money() only to pass it to DecimalUtils.DecimalAdd for each chosen item inside the loop over followBeanList. empty stores ListUtils.isEmpty(followBeans) only to test it in the next if. Each is read once, right after it is assigned, so I can inline every expression at its single use. Evaluation order and call count stay the same. The inflate call still uses this context, a null root and false for attach. getSn_money is still called only for chosen beans, and isEmpty is still called once per response.

I'm deliberately keeping the scope this narrow. I won't touch the adapter setup, the StateView injection or the branching in onRequestFirstSuccess, so nothing except these declarations changes. The View import is probably still needed elsewhere in the file, but I'll check before dropping it. There is no behaviour to test anew. A regression check should confirm that an empty first page still clears followBeanList and shows the empty state, and that the total sums only chosen items.